The two-button confirmation dialog is called in many screens with a jumble of builder and callback names: "message" versus "content", left/right versus cancel/confirm button text, several spellings for tap-outside dismissal, and different show calls. In this results screen, the unlock prompt and the share/buy prompt still use the old names. Every caller should use one consistent vocabulary. Button labels, which callback each button fires, and what each button does must stay exactly as they are today. This matters because scattered aliases make the dialog hard to use correctly.

Today this activity builds two TwoButtonDialog instances. The unlock prompt uses setMessage with setMessageHtml, and setLeftButtonText("取消") / setRightButtonText("去题库"). The share prompt uses setTitle/setTitleHtml plus setMessage/setMessageHtml, and setLeftButtonText("购买题库") / setRightButtonText("去分享"). Both finish with show(this). Other callers already use setContent, setCancelText/setConfirmText, setListener and onCancel/onConfirm. The dialog is settling on that naming, so I'm moving these two calls onto it: setContent and setContentHtml for the body, setCancelText and setConfirmText for the buttons, and showIfActive(this) for display.

The main trap is the button mapping. The old left button always fed onCancel and the right button fed onConfirm. So the left text must go to setCancelText and the right text to setConfirmText, even when the left button is the "positive" action. In the share dialog, "购买题库" is the buy path handled in onCancel, and only the right button starts sharing. That stays wired the same way, and the listener bodies stay untouched. I'm not swapping labels to make cancel/confirm read more naturally, because that would change what the user's tap does.

I'm using showIfActive(this) rather than a bare show(). It keeps passing the activity, which probably guards against showing on a finishing or destroyed activity, the way the old show(this) did. Other screens in this change follow the same pattern, and adapters and dialogs without an activity use show(). A test should check four things for both dialogs: the visible labels, that the HTML body and title still render, that the left tap reaches onCancel (the buy path in the share dialog) and the right tap reaches onConfirm (which finishes in the unlock dialog), and probably that nothing shows once the activity is finishing.